The endpoint factories in the session and send packages, such as UpdateDeviceAndEnvironment_Factory, are typed against the opaque c_2 and a_2 types from the N7 and O7 packages. It is hard to tell that these are dependency-injection factories and providers, and they are awkward to wire up elsewhere. They should use the standard factory and provider abstractions so their role is clear and they work with the rest of the injection setup.

Right now UpdateDeviceAndEnvironment_Factory implements c_2 and keeps two a_2 fields, serviceProvider and executorProvider. The constructor and the static create method both take a_2 arguments. Going by the imports, those are probably a Factory interface and a Provider type, but the names don't say so. I'll change the class to implement dagger.internal.Factory and declare the fields and parameters as javax.inject.Provider. The sibling factories, GetSessionFullState, GetDeviceList, RemoveDevice, SetSendParcelOrder, SetSendParcelOrderRevocation and SetSendParcelStartPayment, get the same change so the package stays consistent.

I'm only swapping the types. The fields, the create signature's shape and the get() body stay as they are. A deeper refactor or adding generics would widen the change for no benefit. One thing to check is that callers which pass a_2 instances still compile. They should, if a_2 really is the Provider contract, but that needs a look along with any other code that still references N7.c_2 or O7.a_2. A test should confirm that create with two providers returns a factory whose get() builds a new UpdateDeviceAndEnvironment on each call, as the class doc says.